Many Robolectric test classes each carry an identical @After hook that clears Picasso's private "singleton" field through reflection. That copied code is brittle and scattered. Picasso teardown should live in one shared place that every test calls, so it can be kept right in one spot.

Right now MiFinanceActivityTest's releasePicasso looks up Picasso's "singleton" field, makes it accessible, and sets it to null. That stops one test's Picasso instance, built by that test's application, from leaking into the next test. The same three lines appear in many tests: MiRNBundleDownloadTest, StatService2Test, KFSReactPackageTest, PrivacyActivityTest and others. Each copy depends on Picasso's private field name. If the library changes, every copy breaks, and fixing one means fixing all of them.

My plan is a static releasePicasso on com.xiaomi.shop.AppStart, which is the application-side class that probably installs Picasso in the first place. Every @After will call it. Keeping the existing @After method names makes each edit small. Where Field no longer has any other use, its import goes. StatService2Test still resets mStatisticsBinder by reflection, so it keeps the import. AppStart's helper needs a look to confirm it clears the same static and tolerates a null singleton. A test should check that a second test in the same run gets a freshly built Picasso.